Saving a purchase to the local pay table does not work with the real database layer. The save task reaches the database and the signed-in user's id through helpers whose names and types do not match the rest of the project. Purchases should be stored with the current user's id, or an empty id when nobody is signed in, so local purchase records stay usable.

Today `PurchaseSaveTask.run` gets the DAO through `dbHelper.getDatabase()` and fills `pfid` from `UserSession.getUserId2()`. The name `UserSession` is unclear here. In the DAO and the insertion adapter the same name stands where a SQLite statement belongs, so that code is moving to Room's `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. `PurchaseData` gets `@JvmField` so the Java adapter can read its fields directly. The save task has to follow: it should read the helper's `database` property and take the id from the app's current-user value in `app.res`.

That value is probably nullable, and `pfid` is a non-null `String`. I fall back to an empty string rather than using `!!`, so a purchase saved while signed out is still stored instead of crashing the background task. The null-safe chain on the database and DAO stays, so a missing database still skips the insert silently. `orderId!!` is unchanged. A test should check that a saved row carries the signed-in user's id in `pfid`, and an empty `pfid` when no user is set.